When the shop points request comes back with an HTTP error status, the handler tries to read a response code from a body that isn't there and crashes. Listeners never hear about it. An error status should be reported as a points failure, just like a transport error.

Right now `onResponse` in `ShopPointsHandler` goes straight to `response.body().getResponseCode()`. Retrofit calls `onResponse` for every HTTP status, errors included. On an error status the body comes back null, so the switch dereferences null and throws, and no listener method ever runs. The comment on `onFailure` also claims that only transport or conversion errors reach the failure path, and that stops being true once this is fixed.

My plan is to check `response.isSuccessful()` first, then call `listener.onPointsFailed()` and return when it is false. The sibling handlers are getting the same guard. I'm reusing the existing failure callback instead of adding a separate one because the listener's callers already treat it as "no points". The switch on codes 0, 1 and 3 stays unchanged, and code 2 or any other value still calls nothing. Both comments need updating. A test should feed `Response.error(...)` with an empty body into the callback and assert that `onPointsFailed` is the only call recorded.